Code that listens to the shared player service reaches its status notifier through a different accessor in each place. This file calls getPlayStatusManager, and others use other names. Every caller should use the player service's single observer accessor, so that listener registration reads the same everywhere and keeps compiling against the service.

In this helper, the constructor looks up the "player_bus" system service and casts it to PlayerBusService. It then registers playStatusListener through getPlayStatusManager(). release() unregisters the same listener through that accessor, but only when playerBus is not null. Other callers of the same service use getPlayStatusNotifier, getStatusObserver, getPlayStatusObserver, getPlayerBusServiceObserver, or the opaque e().a/e().b pair. The service is being settled on one accessor, getObserver(), so this file has to move to it as well. Otherwise it probably stops compiling, or it talks to something different from every other caller.

The fix is a rename only. I keep the add/remove calls and their names as they are, and I keep the null guard in release() unchanged. The add and the remove have to go through the same accessor. If they don't, release() would leave the listener attached. Any other remaining callers still need a look. A test should check two things: after construction the listener gets status events, and after release() it gets none.